Course introductions in the teacher card lose text around HTML entities. For example, "Java &amp; Python&nbsp;入门" comes out with its ampersand gone and the entity names left as stray words. The introduction should read as written: ampersands show up, and non-breaking spaces and similar entities render correctly.

In DcAdapter's bind method, the intro string `s` goes through a chain of replaceAll calls before it reaches the WebView. The first call strips every "&". That breaks all entities at once. "&amp;" becomes the word "amp;" and "&nbsp;" becomes "nbsp;", so the reader sees entity names instead of the characters. The later replacements of quotes and angle brackets map each character to itself, so they do nothing. The img width rewrite is the only other real transformation.

Deleting the ampersand step alone would work, because the WebView decodes entities itself. I'm choosing instead to turn "&amp;" back into "&", probably because the intro arrives with its ampersands escaped an extra time. All other entities then stay intact for the WebView to decode. The test should load "<p>Java &amp; Python&nbsp;入门</p>" and check that the rendered text is "Java & Python" followed by a non-breaking space and "入门". I'll also update the comment so it describes the new behaviour.